The merchandise list screen calls its pull-to-refresh layout through short names like h0, j0, x, M and f. Nobody can tell what they do, and they differ from screen to screen. The calls should use the refresh library's own readable API so the code is clear, consistent across the app and maintainable. Behaviour must stay the same.

Right now setupViews calls refreshLayout.h0(false), which from its use turns off load-more. It then registers a refresh listener through j0, with the callback overridden as x, and that callback calls loadMerchandise(false). showMerchandise calls M() and f() to end the refresh and load-more indicators. These names are unclear, and other screens use different short names for what is probably the same operation (uc, Md, O, a). I'll use setEnableLoadMore, setOnRefreshListener, onRefresh, finishRefresh and finishLoadMore instead. I considered extension functions that keep the short names, but they would only hide the library API behind another layer, so I'm renaming the calls directly.

The order inside showMerchandise has to stay as it is. Both finish calls run before the null check, so a null list still stops the animation and leaves the adapter and views untouched. The other screens that use this layout need the same renaming at the same time so everything builds against one API. A check should confirm three things: a pull triggers loadMerchandise(false), load-more stays disabled, and the spinner ends when the list is null.